The Safari browser canvas has two problems. Loading HTML from a stream can drop content when only part of the stream is ready. Image URLs made after an earlier image is removed from the map can reuse an index still in use. Both should work reliably.

Right now loadHTML(InputStream, String) allocates a buffer sized by available() and does a single read. available() only reports what can be read without blocking, so a network, piped or sequence stream returns just its first chunk and the page is truncated. Reading until end of stream with readAllBytes fixes that, and it matches what the Mozilla canvases need too. The existing catch stays in place for read failures. A test should feed a stream that arrives in parts and check that the full title comes through.

makeImageUrl derives the key from imgmap.size(). If any entry is ever removed, the size shrinks and a new image can get the same key as a live one, overwriting it. I'll add a static imageCount counter beside the static imgmap and post-increment it instead, so keys keep growing. It is static like the map, so keys stay unique across canvases. Whether concurrent callers need synchronization probably deserves a look.